The background worker class used across the app, androidx.media3.decoder.h_2, has a meaningless name. DeviceTask's holder field, constructor and run method all refer to it. It should have a name that says what it is, a thread that runs a job selected by a byte mode, so callers read clearly.

Today DeviceTask keeps a final holder field of type h_2, takes it in its constructor and copies it into a local in run() before switching on mode. DialogClickListener2 also reads that holder and casts its c field to ActivityDevices. Every caller, including ActivityDevices, PrinterDiscovery, SnmpDiscovery, UsbPrinterSocket, ActivityDrivers and ActivityPrintPhotos, builds h_2 the same way: a byte mode, an owner object and false, then usually calls start(). So the class is plainly a job thread dispatched on that byte, and JobThread names it honestly. I am only renaming it, not restructuring it, because the mode dispatch and the constructor signature stay as they are.

A rename is pure mechanics, so what matters is reaching every reference. There are type names written in full, a plain import in PrinterDiscovery, and the Kotlin call in class c. The Kotlin class c also lists h_2 among its supertypes. That is probably a different h_2 and needs a look, so I don't rename the wrong symbol. The build compiling cleanly is the real check. Existing behavior tests should pass unchanged.